In the main screen's data layer, results come back at different times depending on where they come from. When services, accounts, customer details or banking services are served from the local database or saved preferences (offline, or after the first call), the callback fires immediately, inside the call. When they come from the network, it fires later on the main thread. Callers and tests therefore see a different order of events depending on connectivity and cache state. Every successful result should reach the caller the same way, on a later turn of the main thread, whatever its source.

Today the model's getters for services, accounts, customer details and banking services each check Utility.isNetworkConnected(), and the services and accounts getters also check the preferences first-call flags. If stored data will do, they call callback.onSuccess directly with the loaded rows, or with the Gson-parsed banking services from preferences, and return. Otherwise they go through enqueue with a Forward wrapper, which probably hands the result back via the HTTP client's asynchronous callback on the main thread. So the same call either completes before it returns or completes later. A presenter that calls the model and then changes its own state, such as showing a loader or binding a view, sees those steps in a different order offline than online. Robolectric tests that idle the main looper also behave differently depending on whether the cache was hit.

I want one order, and the cheapest way is to make the stored paths asynchronous too, rather than making network delivery synchronous, which would block. I'll add a small private generic helper that posts callback.onSuccess(data) to a Handler on Looper.getMainLooper(). I'll use the main looper explicitly because the model has no activity to run on. Creating a Handler per call is cheap enough and avoids holding state. The helper posts even when the call is already on the main thread, and that is deliberate. The data is loaded before posting, so what is delivered is the snapshot taken at call time. Only the four success paths change. The network branches stay as they are, and so does the onFailed branch for missing customer details. The helper uses a lambda, so I should confirm the module's Java level allows one, though it probably does.

A test should run a getter offline, or with the first-call flag cleared and rows present, and check that the callback has not fired when the call returns but has fired after the main looper idles. The offline banking-services path should get the same check.